The method-call handler in NativeArSdkPlugin is hard to read. Many branches use numbered local names like retArray2, markerId2, markerId3, markerId4, viewedMarkers2, blkMarkerToShare2 and e2. These exist only because other branches already use the plain names, even though every branch is its own scope. The "markerIsSharable" branch also loops with while(true) and an inner break where the loop condition could do the job. The handler should read cleanly, with the same name used for the same concept in every branch. Behaviour must not change, so what goes back to the Flutter side stays exactly the same.

The handler is one long if/else-if chain on call.method. Each branch declares its own locals inside its own braces. The names are numbered across the chain. "getViewedBarcodes" builds retArray2, "openMarkerActivity" reads markerId2, and "shareMarker" compares against markerId3. "markerIsSharable" uses markerId4, viewedMarkers2, blkMarkerToShare2 and viewedMarker2. The catch in the close branch is named e2. Java block scoping means none of these conflict with the unnumbered names in sibling branches. The suffixes only make a reader wonder whether the "2" variant differs from the plain one, and it never does.

The fix is to drop the suffixes so each branch uses the natural name: retArray, markerId, viewedMarkers, viewedMarker, blkMarkerToShare and e. Before each rename I need to confirm the plain name isn't already declared in an enclosing scope of that branch, since that would be a compile error. "getViewedBarcodes" follows a branch that already has its own retArray, but that retArray lives in the previous else-if block, so it isn't visible. Inside "shareMarker" the names viewedMarkers, viewedMarker and blkMarkerToShare are already unsuffixed. "markerIsSharable" is a separate block, so reusing them there is fine. I also have to keep an eye on the log string, which reads "blkMarkerToShare --> ". That text stays exactly as it is. Only the variables concatenated into it get renamed.

The "markerIsSharable" loop is a while(true) that breaks when the iterator has no next element and breaks again on a match. I'll rewrite it as while (sharableIterator.hasNext()) with the match break kept inside. That mirrors the loop in "shareMarker" directly above it, so the two lookups read the same. I considered going further, for example an enhanced for loop or pulling the shared "find viewed marker by id" logic into a helper, since both branches duplicate it. I'm not doing that here. It would add a new method and change structure, and the goal is a pure rename-and-tidy with no semantic drift.

Several edge cases must keep behaving the same. If getViewedMarkers returns null, the empty new BLKMarker is still used. If the id isn't found, the new marker is still what gets checked or shared. The first match still wins because of the break. If getViewedBarcodes returns null, the call still succeeds with an empty list. Getting getMarkerId() from a viewed marker could still throw if it were null. That was true before and the rename doesn't touch it. The date conversion still calls getDate().getTime(), as the comment notes.

Nothing outside this file should need changing. All of these are locals, and the method names on the channel ("getViewedBarcodes", "openMarkerActivity", "shareMarker", "markerIsSharable") stay the same. The Dart side probably needs no look beyond confirming those strings, and I'm not touching them.

For verification, the main thing is that it compiles with no shadowing errors. A test should then pin down the sharable lookup. With a list holding a marker whose id matches, "markerIsSharable" should return that marker's isSharable(). With no match or a null list, it should return the empty BLKMarker's value. "getViewedBarcodes" should still return one map per barcode with the url and the date in epoch milliseconds.